The inventory model class for a bag page is named `Roster`, a name that does not say what it holds: a bag's slot, fill count, lock flag and items. Code across the inventory screens reads poorly because of it. The class should be named for the bag concept, with behaviour unchanged.

In the inventory touch listener, the check for whether a target bag tab is full casts `inventory.bagList.get(index)` to `Roster` twice. It then compares `filled` with `getItems().size()`, and a bag where the two are equal is treated as full. The casts and the import are the only places this file names the model class. So once the class in `com.drabevex.eos.common.model` takes the bag name, this file only needs its import and its two casts updated. The comparison, the toast and the index-as-key convention stay exactly as they are.

A plain rename is the right approach. Adding an alias or subclass would keep two names alive. The rename has to reach every user, or the build fails: `InventoryFragment`, `InventoryView`'s `bagList`, `resetBags`, `resetSelection`, `getBagList`, `setBagInfo` and `setBagList`, `SellCallback`, `DivideCallback` and `InventoryLoadListener`, and the `BagListener` doc should follow. `loadRoster` probably still needs a look. The compiler is the real test here. A behavioural check should confirm that the full-bag toast still fires when `filled` equals the item count.